Filling the empty days of a loaded calendar period quietly changes the period itself: afterwards its start time points one day past the end of the period. Anything that reads the period later sees the wrong start. The loaded period should stay exactly as it was passed in, while the empty-day entries are still produced for every day.

Today addEmptyDayAppointments takes loadedPeriod.startTime as its running day and calls add(Calendar.DAY_OF_YEAR, 1) on it in each loop pass. The comment above it even admits that this moves the period's own start in place. Because Calendar is mutable and the variable is only an alias, the caller's Period ends up with a start one day past the period. Any later use of that period, probably including the recurrence expansion that starts from loadedPeriodStartTime, then works from a shifted date.

I copy the start up front with IxrivikCalendarUtil.getNewInstanceWithSameDate and advance only the copy. Resetting the start after the loop would also work, but it is fragile if the loop ever exits early. The helper matches how the rest of the code copies dates. Period.startTime is now non-null, so the !! goes away, and getFirstVirtualStartTime can take a non-null Calendar. The compiler now checks that its callers pass one. The existing rule still holds: each empty-day appointment keeps its own copy of day. With zero days the loop does not run and the copy is harmless. A test should check that loadedPeriod.startTime is the same after the call, that there is one empty-day entry per day without an appointment, and that those entries all have distinct, consecutive dates.